Several activities in the election results app name their fields with numbered suffixes. In the HoR PR election result summary screen these are rView1 and searchResponses1, and several candidate nomination search screens also have a searchResponses1. These names say nothing about what the fields hold. That makes the API callbacks hard to follow, because a summary list, a list of elected candidates and a list of voter counts all look alike. The fields should be renamed to say what they contain, with no change in behaviour: the same views, the same visibility changes, the same intent extras and the same log output.

In the HoR PR election result summary activity there are two badly named fields. rView1 is the only RecyclerView, bound to rcv_paPRElectionResultSummary and given the RcvPRSummaryAdapter once the summary call succeeds. searchResponses1 holds the list of PRElectedCandidateObject from the second callback, next to searchResponses, which holds the PRResultSummaryObject summary. The "1" suffix suggests a second RecyclerView or a variant of the summary response, and neither is true. That is the whole problem: reading the code is misleading, and nothing is broken at runtime.

I will rename rView1 to rView, since it is the only one, and searchResponses1 to electedCandidates, since it holds what getElectedCandidates() returns. I will leave searchResponses alone. Renaming it would reach into more callback code, and the confusion comes from the suffixed twin. The elected-candidates field stays package-private as it is now. Tightening its visibility is a separate choice and I don't want to widen the scope.

The intent extra keys must stay exactly the same. "listSearchResponse" and "electionType" are read by PRElectedCandidateActivity, and a receiver looks extras up by string key, not by Java field name. The log message text "onResponse: searchResponses Size:" can also stay. Only the variable inside it changes. The empty-list branch that hides the summary scroll view and shows the no-results message keeps its logic, and so does the (Serializable) cast. The rename does not affect whether that cast succeeds at runtime.

The same suffix pattern appears in the nomination search activities: LLE, UH and PA/HoR. There searchResponses1 holds VotersListObject data, so I'll call it voterCounts. Again the "listSearchResponse1" extra key stays, because CandidateNominationResultActivity probably reads it under that name. While I'm in those files, I can drop redundant casts on findViewById and give a few locals clearer names, such as stateAdapter. In PAHoRCandidateNominationSearchActivity, the local Call variables named response are confusing next to the Response parameter of onResponse, so I'll rename them to call. These edits should compile the same way, but I'll check each file builds. The LLE file also has one suffixed field of a different kind, lLayout1, and it is still worth a look. I also need to look for any other references to the old names, such as layout bindings or other classes reaching the package-private field, before I finish.

No new behaviour needs testing. A useful check is that the project compiles, and that on this screen selecting a state still fills the summary list and opens the elected-candidate screen with the same extras. An empty elected-candidate response should still show the red no-results message.